The Kotlin agent code cannot build its reply messages. It calls ProtoMessageReply.newBuilder() and chains setType, setTextMessage, setSuggestion and setSettingsPayload before build(), but ProtoMessageReply offers none of these. Kotlin callers need to construct replies this way. The results must hold exactly the same field values that the existing PixelCareUtils setters write, so messages built from Kotlin match those built from Java.

At present ProtoMessageReply has public fields such as status, title and version, a private constructor, and a default instance, but nothing a Kotlin caller can chain. CareAgentImpl already chains calls like ProtoMessageReply.newBuilder().setType(103).setTextMessage(...), so I need a static factory and a builder that extends MessageBuilder. That lets copyOnWrite and super.build() handle copying, as they do elsewhere. The setters must store the fields just as PixelCareUtils does. setType stores the value minus 2 in count and sets presence bit 1 in version. Each payload setter stores the object in payload and records its case in status: 8 for a card, 12 for text (ProtoMessageCount) and 13 for a suggestion (ProtoMessageText). I route all three through one private helper so the payload and its case always change together. I override build() to return ProtoMessageReply so Kotlin gets the concrete type.

ProtoMessageText, ProtoMessageCount and OrchestrationRequest need matching builders, since the Kotlin code builds all of them. newBuilder takes a Void varargs parameter, probably so it does not clash with an existing zero-argument member. A test should build a reply through each setter and check count, version, payload and status against what the PixelCareUtils setters produce.